If the player table cannot be fully read at startup or on reload (for example, because the database is locked), the plugin carries on with partial or empty in-memory data. Later flushes and the shutdown save then write those incomplete values over the rows still in the database. A player who had 20 minutes stored can come back with only the minutes earned since the failed load. Until the table has been read in full, stored player data should not be overwritten. The user should be told that unsaved changes were not written, and a reload should simply try reading again.

Today `loadData` clears `playerMinutes`, `playerLevels` and the other maps, then fills them row by row. On an SQLException the maps hold only what was read before the failure. Nothing records that failure. `flushAsync` writes as soon as a `writer` exists and `dirty` is non-empty. `flushAndWait`, which `close` and `reloadData` use, does the same. So a player who joins and idles after a failed load is saved with fresh values that replace the real row.

I could load into temporary maps and swap them in only on success. But at startup there is nothing earlier to keep, so the live maps still would not match the table. The core problem is writing while the maps are out of step with the table, so I'll gate writes directly. I'll add a volatile `loaded` flag, set false at the very start of `loadData` and true only after the row loop finishes. It has to be volatile because the scheduler thread reads it. `flushAsync` returns early while it is false. In `flushAndWait` I keep the existing fast path for the case where nothing is dirty and there is no writer. Otherwise, when not loaded, it returns `dirty.isEmpty()`: true if nothing is pending, false if there are unwritten changes, so the caller can report them. In `reloadData` the flush-before-reload guard currently aborts the reload when flushing fails. After a failed load that flush can never succeed, so the guard applies only when `loaded`. Otherwise the reload goes straight to reading the table again, and the unwritable in-memory changes are dropped. The header comment should say a complete `loadData` is required before writes.

The test should first store 20 minutes for a player. Next it holds an exclusive SQLite lock during startup so the load fails. After the lock is released, the player joins and idles. On stop, the test expects the "Failed to save 1 player records" message. After a clean restart it checks that the stored idle time is still 20 minutes.